AppInfoProvider still reads the debug flag straight from DriverApplication, fetches the application through the older ContextProviderService.getContextProvider().getApplication() route, and checks the cached user agent with StringUtils. The rest of the SDK's business API is settling on one access style, with ContextProviderService.getInstance() as the entry point. This provider should follow that style, so it no longer depends on the app's own Application class and stays consistent with its neighbours. Every value it reports must stay the same: debug flag, device token, session id, colours and user agent.

Right now isDebuggable asks DriverApplication.getInstance().isDebug(). Device token, session id, the two colours and the detailed user agent all reach the Application through ContextProviderService.getContextProvider().getApplication(). getUserAgent decides whether to build its cached string with StringUtils.isEmpty. So this provider is tied to the concrete application class and to an accessor pattern the other business-API classes are moving off. EventTracker and AppCredentials, for example, go through ContextProviderService.getInstance().

I'll take the debug flag from AppConfigProvider.getInstance().isDebug(), so the provider gets that flag from the SDK's API layer. I'll get the application from ContextProviderService.getInstance().getApp(). I'm choosing getApp() over getContext(), which the neighbouring classes use, because DeviceIdHelper.getToken, getHash and DeviceUtil.getDeviceInfo were all handed the Application before. Keeping the same kind of object avoids any quiet change in what those helpers receive, and resource lookups for R.color.main_color and R.color.first_color behave the same. The emptiness check moves to TextUtil.isEmpty to match the utils the rest of the code now uses.

The risks are equivalence risks. AppConfigProvider must report the same debug value DriverApplication did, and I still need to check where it gets that value. TextUtil.isEmpty has to treat null and "" the same way StringUtils.isEmpty did. It probably does, but if one of them trims whitespace, a blank cached user agent would behave differently, so that needs a look. The existing quirks stay as they are: the colour cache never fills when the resource colour is 0, and the cached user agent does not notice later token or session changes. I'm not addressing either here.

Tests should pin down a few things. isDebuggable should equal the configured debug state. getDeviceToken and getSessionId should give the same values as before for the same application. getSessionId should still be the hash rendered as a string. getMainColor and getFirstColor should return the resource colours. getUserAgent should build its string once when nothing is cached and then return that same string on later calls.